The incoming-message task for chat rooms is hard to read and maintain. It calls the snapshot, the DAO, the message wrapper and the chat network through terse names like `b()`, `e()`, `a(...)` and `c(...)`. The same DAO name even means "fetch or null" in one place and "fetch or create" in another, depending only on an argument cast. I want this task, like its sibling listener and login-load tasks, to use the descriptive names those APIs now expose. Behaviour must stay exactly the same, so anyone reviewing the read, clear-time and deleted-room rules can follow what each call does.

Right now the task reads the snapshot value with `snapshot.b()` and its key with `snapshot.e()`. It checks for an existing stored message with `DaoCore.a(BMessage.class, (Object) key)`. It builds the wrapper with `MessageWrapper.create` and calls `load(0)` on it. It reads the message through `getMessage()` or the `message` field. It deletes with `DaoCore.b` and persists with `DaoCore.c`. It reaches the handler through `getChatNetwork().b().a()`. The logic around these calls is sound. It skips non-map or uid-less data and keys already stored, and deletes messages older than the clear time. It decides `isRead` by comparing the read time against the message date, and discards older messages in a deleted room while a newer one restores the room. For contacts it stores nothing. Otherwise it posts a `what = 1` message at the front of the queue, and when the sender has no metadata it posts only after a successful profile fetch.

The problem is the names. None of them says what it does. Worse, `DaoCore.a` is overloaded: with the `(Object)` cast it returns a nullable existing entity, and without it, as in the `BThread` lookup by `owner.roomId`, it fetches or creates. A reader cannot tell those apart, and dropping a cast would silently change semantics. So I am switching to the descriptive API: `getValue`/`getKey` on the snapshot, `fetchEntityWithEntityID` versus `fetchOrCreateEntityWithEntityID`, `updateEntity`, `deleteEntity`, and `MessageWrapper.fromFirebase`, `markUndelivered`, `getEntity` and `entity`. The handler path becomes `getEventManager().getHandler()`.

I could leave these calls alone and add comments, but the comments would drift and the cast trap would remain. The sibling files, `LoginMessageLoadTask` and `RoomStateListener`, are moving to the same names, so doing this file too keeps the vocabulary consistent. I am deliberately not restructuring anything else here. The nested read-time ifs and the duplicated message posting stay as they are, so the change remains a pure rename that is easy to verify.

The main edge case is mapping each `DaoCore.a` call site to the right replacement. The duplicate check and the sender re-fetch inside the profile callback both used the cast, so they become `fetchEntityWithEntityID` and keep their null handling: the early return, and the `bUser != null` guard. The room lookup had no cast, so it becomes `fetchOrCreateEntityWithEntityID`. That matters because the code dereferences `bThread.isDeleted()` immediately, and a nullable fetch there could throw. Similarly, `load(0)` must map to the method that does the same thing, presumably `markUndelivered(0)`, and the wrapper's `message` field must map to `entity`. I need to confirm in the wrapper class that `getEntity()` returns the same object `getMessage()` did.

Outside this file, the wrapper, `DaoCore`, the snapshot usage and the chat network accessors all need to expose these names. Any remaining caller of the old names, elsewhere in the chat plugin, still needs a look so nothing is left half-converted.

A test should confirm that behaviour is unchanged. A child whose key already exists is skipped. A message dated before the clear time is deleted and not posted. `isRead` is false only for another user's message newer than the read time. A deleted room stays deleted for older messages and is restored for newer ones. A room that does not exist yet is created rather than causing a null failure. Contacts get no store or post. The posted handler message has `what == 1` and carries the stored entity, including after a successful profile fetch.